In onProgress, the seek position is computed before the player null check, with its own separate null fallback of 0. This means the null check is effectively done twice and the code is harder to follow. The method should read simply, with seeking behaviour unchanged.

Right now onProgress computes j with a ternary. It floors the player's duration times f, or gives 0 when controller.player is null. It then checks controller.player != null again before calling PlayerController.seekPlayer and setting controller.lastPosition. Inside that block the player is already known to be non-null, so the ternary's 0 branch only matters if j is read somewhere outside the block. I still need to confirm nothing later in the method uses it. If nothing does, that fallback is dead, and the double check just makes a reader wonder when a seek to 0 can happen.

I'll move the declaration of j, along with its comment about flooring, inside the existing null check and drop the ternary. I prefer this to keeping the ternary and removing the if, because the seek and the lastPosition and progress updates all need a player anyway. No other code should need to change. A test should pin down two things. A duration of 60000 with f = 0.25 still seeks to and records 15000. A null player leads to no seek and leaves lastPosition untouched.